On the hang screen, tapping a bottom navigation tab such as Friends opens that section, but no tab stays highlighted afterwards. Users cannot tell which section they are in. The tapped tab should stay selected, with its label in the accent color, and no other tab should look selected.

In HangContainerFragment's bottom-nav setup, every menu item is made non-checkable in a loop. After each selection, a delayed Runnable on mHandler sets the item unchecked, makes it non-checkable again and re-enables it. So BottomNavigationView never keeps a checked item, and the selected-state label color never applies. The fix is to remove that setup loop and to drop the setChecked(false) and setCheckable(false) calls from the delayed Runnable. The Runnable keeps setEnabled(true), because the item is probably disabled elsewhere to debounce taps. I am not adding manual tinting. Leaving the items checkable lets the view's own single-selection behaviour mark exactly one tab, and the label color comes from the existing color state. Both comments need rewording to match.

The test in HangScreenTest taps menu_item_friends, then walks the whole menu. For each item it asserts two things: isChecked() is true only for Friends, and the navigation_bar_item_large_label_view text color equals colorAccent only for Friends. The second check pins down what the user actually sees, not just the model state.